The shared coroutine class behind several background jobs has drifted out of step with the classes it calls. Its counter, work-spec, download-manager, dispatcher, view-model and helper references still use old type names, public fields and static helpers. Those collaborators now expose renamed types, getters and different entry points; the device status receiver's dispatcher, for example, is now typed `jel`. The class needs to build and run against the current APIs while every job keeps its exact behaviour, including the state copy that sets only one flag on the pack detail screen.

This class uses one `invokeSuspend` switch keyed by `id` to run about twenty unrelated jobs. Case 0 increments a shared counter and returns the new value, and case 1 reads it. Case 3 enqueues the pre-download and grant-URI work requests, writes the pack-theme setting and joins the two futures. Cases 4 and 5 show toasts from `HomeViewModel`. Cases 7, 10 and 11 read or update `PackDetailViewModel` state. Case 15 decodes a thumbnail, case 17 resets the download status, case 18 fetches the wallpaper as a bitmap, and case 19 grants ringtone URI permissions. Today it reaches into `csu.f()`, `homeViewModel.context`, `viewModel.state`, `viewModel.mutableState`, `viewModel.purchaseFlow.c(...)`, `wallpaperHelperImpl.context`, `PackDownloadManager.status`, and statics such as `ImageFileUtils`, `ckc.G` and `jom.i`. Those no longer match the surrounding code. The receiver's `dispatcher` field is now `jel`, so `ixe`/`ixa`/`jbj` cannot be used for it.

I want to move every reference onto the current surface without changing what any job does. The counter is now a `SharedIntCounter` with `incrementAndGet()` and `value()` on it directly, so the `.f()` hop goes away. The download manager is `PackDownloadManagerImpl` with `setStatus`. The view models expose `applicationContext`, `getUiState()`, `get_uiState()` and `getAppIconController().startPackDownload(...)`, which takes an `AccountId`. Image helpers live in `CustomizationUtils`. The metadata fallback is `PackMetadata.DEFAULT_INSTANCE`. For the wallpaper bitmap I will call `DrawableKt.toBitmap` with the drawable's intrinsic width and height and a null config, and case 19 returns `ListenableWorker.Result.success()`. I considered keeping thin adapters for the old names, but the receiver already changed its field type, so adapting at the call sites is the smaller and more honest change. In case 3 the builder, request and dispatcher calls move to `jdp`/`jdt`/`jds`/`jel` with `g` and `e`. Those names are unclear, but they are what the dispatcher type now requires.

Case 2 needs care. Its body is what remains of a log statement whose call was dropped: it fetches a logger and calls `Objects.toString` on the `WorkSpec`. I will keep that as `Logger.get()` plus the `toString` call and add a comment saying what remains. Its `invoke` branch casts the receiver to `CoroutineScope`, like the neighbouring cases.

The riskiest spot is case 11. `PackDetailUiState.copy` has gained two parameters, so the call needs two more `null` arguments and a new default mask, from 50331647 to 251658239. The new mask must mark both added fields as defaulted, or they would be wiped to null. It must also leave the one explicitly passed `true` in effect. The compare-and-set loop stays as it is, so a concurrent writer's fields are still carried forward.

Other details: the marker constructors for cases 1 and 5 are now called with `(byte[]) null`, because the bare `null` can become ambiguous among the overloads. The constructors taking `csu`, `dnz` and `PackDownloadManager` change their parameter types to match. The `create` branches must cast to the same types, or the wrong overload will be picked. Case 3 keeps the order of the two enqueues before the settings write, and it keeps the `isJapanSpecialVersion` check.

Tests should pin down these behaviours. Case 0 returns the incremented value and case 1 returns it unchanged. Case 11 flips only its one flag, and the two new fields keep their values from the current state. Case 18 returns a bitmap of the drawable's intrinsic size, or the blank fallback when the drawable is null. Case 19 returns success after skipping types that have no default ringtone. Case 17 leaves the manager at `STATUS_NOT_STARTED`. Case 3 submits both requests and resolves through the wrapped callable once both futures complete.